The step-advance and abort logic in the peripheral test base fragment updates the step index through throwaway temporaries that add nothing. Tidy it into the usual idiomatic form so the intent is obvious, and keep the step sequence and the end-of-test confirmation exactly as they are.

Today abortTest copies currentIndex minus one into a local `i` and assigns it back. advanceStep does the same with plus one, then compares the local `i` against maxIndex to decide whether to show the confirm dialog. These temporaries are leftover noise, like the similar ones being tidied in the other peripheral fragments and the report activity. The plain forms currentIndex-- and currentIndex++ say the same thing. After incrementing, the check can read currentIndex directly, since it then holds the same value `i` held. I'm not adding a local and not inlining the increment into the condition, because a side effect inside an `if` reads worse.

Behaviour must stay the same. abortTest still steps back one, sets maxIndex to Integer.MAX_VALUE, and advances, so it lands on the same index. The existing comment still holds: with the Int.MAX_VALUE limit, the branch can't be reached. A test should pin down that the confirm dialog appears once the index passes maxIndex, and that aborting resumes at the expected step.